The update methods of the floor shader name their parameters in all-caps, as if they were constants: GLOBAL_COLOR, MOD1, MOD2, ORIGIN, VIEW_SIZE, H, T, TC_SCALE, TEX and USE_TEX. In Java, that style signals a static final value, so anyone reading these setters has to stop and check whether a parameter or a class constant is in play. The sibling gas-lo floor shader has the same problem. I want ordinary lower-case parameter names in both shaders, and no change in behaviour. Each setter must still store the value it is given and push it to the same uniform.

Every setter in FloorShader has the same shape. It calls ensure() so that the uniform lands on this program and not on whichever program is current. It then copies the incoming value into the matching field and calls setUniformf or setUniformi with the matching location. The only odd part is the parameter names. They are upper-case versions of the uniform names, which looks like a leftover of some naming scheme. In Java it reads as a reference to constants. Nothing is functionally wrong, so this is purely a readability and convention fix.

The obvious fix is to give each parameter the camelCase name of its field, such as globalColor, mod1 or viewSize. The code warns against that. In FloorShader the fields are written through this., so shadowing would still compile correctly there. In FloorGasLoShader, which changes alongside this file, the fields are assigned without this. There, a parameter called globalColor would turn globalColor[0] = globalColor[0] into a silent self-assignment. The field would never be updated, while the uniform would still be sent. That is exactly the kind of bug a rename should not introduce.

So I am choosing names that cannot collide with any field. I use f for float and float[] values and i for the int in updateUseTex. The method name already says which uniform is being set, so a short type-based name loses nothing. For updateTex I use texture rather than tex, because tex is the field being assigned. It also keeps the bind call, texture.bind(this.texUnit), readable. The order in updateTex stays the same: the texture is bound to this.texUnit, then stored in this.tex, and only then is setUniformi(texLoc, this.texUnit) sent.

A few cases need checking so the rename stays purely mechanical. The array setters read fixed indices: 0 to 3 for globalColor, mod1 and mod2, and 0 to 1 for origin and viewSize. Those indices must carry over exactly, so a shorter array still throws just as it does now. In every method, the ensure() call must stay first. The comment in updateGlobalColor about that ordering still applies and should stay. Java does not require override parameter names to match the interface, so IFloorShader and ICommon2DShader compile either way. I should still look at whether their declarations use the same all-caps style and whether callers or generated docs rely on those names. I will treat that as a separate item rather than assume it.

The same change has to go into FloorGasLoShader, setter for setter, so the two floor shaders stay parallel. Its updateGlobalColor, updateH, updateMod1, updateMod2, updateOrigin and updateT take the same renames. The methods further down need the same treatment. Any other shader that implements these interfaces probably has the same pattern and is worth a quick look, but I am limiting this change to the floor shaders.

Since behaviour must not change, the useful test checks the contract rather than the names. For each update method, the value passed in should be readable back through the corresponding getter, and the uniform call should receive the same components in the same order. For updateTex, the texture should be bound to the shader's texture unit, and the sampler uniform should be set to that unit. A test on FloorGasLoShader that confirms each field actually changes after an update would catch an accidental shadowing self-assignment, which is the one real risk in this rename.